The side-menu check for procedural reports compares the service category against a bare 118. Every other category check nearby uses the named service-category constants. I want these magic numbers replaced with the named constants so the intent is readable and the codes are defined in one place. The same applies to the complaint-type code in the feedback form.

In MainActivity the side menu adds the procedural-reports entry when any active service has CATEGORYCODE equal to 118 and STATUS equal to 1. The very next check, for home care, already compares against ServiceCategories.HOME_CARE.value. So the literal 118 is the odd one out. If the code ever changes, someone has to find it by number. I'll compare against ServiceCategories.PROCEDURAL_REPORTS.value instead. The value must remain 118 so behaviour is unchanged, and I still need to confirm that entry exists in the enum with that value. The nearby comment mentioning 118 can stay as documentation.

MainActivityOld has the same literal inside its loop and gets the same replacement. In AddFeedbackFragment the complaint-type check compares lookupCode against 1. That becomes ComplaintTypes.MY_VISITS.value, which probably also needs to be 1. A test should confirm the procedural-reports item appears only for an active category 118 service. It should also confirm the select-visit prompt still triggers for complaint type 1.